The row binder for the configure-games list is written against an adapter API whose classes and methods have unclear single-letter names, so it is hard to read and maintain. The rest of the screen, the package picker dialog and the row model are moving to the renderer recycler view adapter library with its named binder and view-finder calls. The binder should follow, and should take its owner through a standalone owner interface that the fragment implements, not a type nested inside the fragment. Each row must look and behave exactly as before: label, package, icon, status text, colour, buttons and click handling.

Today the binder implements an interface with an unclear name and overrides a method called `a` that takes the model, a finder and a payload list. It writes the package name into the package text first, so the row shows something even without a context. When the fragment has a context, it looks the package up through the `PackageManager`. On success it fills the label from `AppLabelCache`, the package text and the icon. On failure the label falls back to the package name, and the package text and icon are cleared. The status text and its colour each pick among three states: configurable with `custom_enable` true (which also covers no JSON object at all), configurable but disabled, and not configurable. A tap on the root opens the config screen. The remove button's visibility follows `isConfigurableApp`. Both button listeners are set again on every bind.

The reason for the work is the library switch. The fragment now registers a `ViewRenderer` with `AppItemBinder(this@ConfigureGamesFragment)`. `ConfigureGameViewModel` implements the library's `ViewModel`. `RecyclerAdapterFactory` is now a top-level interface with a single `fragment` property, and the fragment implements it by returning itself. The binder therefore has to implement `BaseViewRenderer.Binder<M, ViewFinder>` and accept the top-level interface. I keep the owner as an interface and not a plain fragment reference, because that is the shape the fragment already exposes and it keeps the binder narrow.

Each overloaded `a`/`b` call maps onto a named `ViewFinder` call. Text and char sequences go to `setText`. String resource ids also go to `setText`. Drawables go to `setImageDrawable`, the colour goes to `setTextColor`, and the root becomes `getRootView<View>()`. The boolean overload becomes `setVisible`, and the listener overload becomes `setOnViewClickListener`.

I keep the `null as CharSequence?` and `null as Drawable?` casts. `setText` is overloaded for resource ids and char sequences, so a bare null would not resolve. The override signature has to match the library's Java generics, which means a non-null model, `o: M & Any`, and `MutableList<Any>` for the payloads. The `ConfigureGameViewModel` cast inside the body stays as it is.

`isConfigurableApp` is called three times here, so I define it privately in this class as `model.config != null`. That keeps the binder self-contained and ties "configurable" to having a stored configuration. This means a row with a null config shows "config not found", the not-found colour and a hidden remove button. The `custom_enable` lookup defaults to true only when there is no JSON object, so a configured row whose object lacks that key reads as disabled, because `optBoolean` returns false for a missing key. `PackageDialogs` needs the same treatment: `RendererRecyclerViewAdapter`, `registerRenderer`, `ViewRenderer`, `setItems` and the same finder methods. The fragment's other moves, such as `getGameConfigurationDao`, `observeAll().ioAndMain()` and making `dao` non-private, probably need a look too, but they don't touch the binder.

A test should bind rows and check the visible results. For an uninstalled package, the label shows the package name and the package text and icon are empty. For an installed one, the cached label, package and icon appear. A null config gives the not-found string and colour and a hidden remove button. A config with `custom_enable` false gives the disabled string and colour. A config without that key reads as disabled. Rebinding a recycled row to a different model should make the root, remove and options clicks act on the new model, not the old one.